The standings widget loader turns the DAO's standing row into a domain model through an opaquely named helper that nobody can read or maintain. The widget should get its StandingDomainModel from a clear, reusable database-to-domain mapping that the rest of the app can share.

Right now findStandingEntryForWidget calls database.standingDao().loadStandingForWidget(raceType, standingType, standingId) and, when a row comes back, passes it to io.sentry.config.a_2.h. That name says nothing about what it does, and it ties widget code to an unrelated-looking package. I'm putting the mapping into a toDomain() extension in app.race.database, next to the database models. It builds StandingDomainModel from the standing fields and maps each entry to StandingEntryDomainModel, covering every field from id through standingId. Race rows get the same kind of extension, so the conversions share one home. The network mappers get a similar treatment, and fetchRemoteRaces now returns RaceStepSummaryModel.

The null case has to stay the same. The comment says the query yields null when nothing matches, so I keep the ?. chaining and the result stays nullable. Other callers of the old helper still need a look so they can move over too. A test should load a standing with several entries and check that every field, and the order of the entries, comes through unchanged. A second test should check that a missing standing still comes back as null.